The Hilt fragment base for the Today screen depends on small local helper packages for looking up its component, checking preconditions and reading the getContext-fix setting, instead of the Hilt runtime library's own helpers. The same duplication exists in the other Hilt fragment bases. We want these bases to rely only on the Hilt library, so they match what Hilt itself expects and the local shims can eventually be dropped. Injection, the flag reading and the re-attach guard must behave exactly as they do now.

HiltTodayFragment builds its component context once in initComponentContext, wrapping super.getContext() through FragmentComponentManager, and sets disableGetContextFix from ContextHelper.isGetContextFixDisabled. Injection is guarded by the injected flag, which is set before injecting, so the two onAttach overloads inject only once between them. It casts ComponentLookup.lookup(this) to GeneratedComponentHolder, calls getGeneratedComponent, casts the result to TodayFragmentInjector and calls injectTodayFragment on this fragment cast to TodayFragment. The onAttach(Activity) overload runs PreconditionChecker.check, which passes only when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the given activity. On failure it uses the "onAttach called multiple times with different Context!" message.

The problem is the dependency on contextfix and injection. They form a parallel layer beside a library that already provides these pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState. I could keep the shims and have them delegate to Hilt, but then the extra layer still exists for no benefit. Calling Hilt directly is simpler, and it is also what the sibling bases (Progress, Settings, GuidedToday, the course list base) are getting. The fragment's logic stays as it is; only the helpers behind it change.

There are points to verify. ComponentLookup.lookup may do more than an unchecked cast, and PreconditionChecker.check may throw a different exception type than checkState, which probably throws IllegalStateException. Both need a look so callers and tests don't notice a change. The fix flag must keep its meaning, where true means the fix is disabled. Once no callers remain, the shim packages can probably be removed, but other references need checking first. A test should show that injection happens exactly once across both onAttach overloads, that re-attaching to a different activity fails with the same message, and that getContext behaves the same with the flag on and off.